The comment above the default-selection logic in the official-document approval screen wraps unevenly: one line breaks early after "an", and the rest runs on to the next line. It reads badly. The wanted result is the same comment text, rewrapped into even lines, with no change in behaviour.

Above the place where the receiver bean's left and right buttons get their default selection, there is a comment that explains the rule. "Assign" is selected by default when the user may assign, and personal handling otherwise. In redo mode the earlier choice is restored: an assignee list means it was assigned, and no list means it was handled personally. The text is right, but its second line breaks after "an", which leaves a short line next to a long one. I want to rewrap it so the lines fill evenly, without changing a word.

This touches only the comment. The setSeleted calls driven by canAssign and the redo branch stay exactly as they are, so no test is needed. A comment in the room manager activity about the summary counts has the same ragged wrapping, so I tidy it the same way.